The test classes' comments still carry internal bookkeeping labels: class and test comments cite job numbers ("Jobs 29-31", "job 13"), and some notes start with "mend:". Those labels mean nothing to a reader of the tests. The comments should describe only what each test checks.

The class comment of PlainListTest opens with "Jobs 29-31:" before it describes the lists that feed the adapter's task, own article / activity, sign-up and cash rows. The workersEnded() assertion carries a "mend:" prefix. Other test classes use the same labels. ListmainTest marks individual @Test lines with "job 13", "job 14" and "job 15". ListmainMPTest puts job numbers in its section dividers. UserFengTest, ListmainXMBMTest and ListmainDZSPTest have job-numbered class comments and the same "mend:" note. These tags point to a work breakdown the code does not otherwise refer to. The sentences after them already say what matters.

My plan is to strip only the labels and leave each sentence's wording intact. Where a doc comment starts with a label, I capitalise the next word. I will not rewrite comments more broadly, because the content is accurate. I will check the remaining test files for stray "job" or "mend" mentions. Nothing changes how the code runs, so no new test is needed. The existing suite should still pass.